The surface adapter's tests and the adapter itself talk to a player type named `cf0`, using members `M`, `u` and `p`. Nobody can tell from these names what is being set or checked. The player type and members should have descriptive names, so the surface lifecycle and its tests read clearly and are easier to maintain.

Today `SurfaceCallbackAdapter` holds a `cf0` and forwards surface events to it. When a texture becomes available it wraps the texture in a new `Surface`, passes it to `u`, stores it in `M`, and reports the size through `p`. When the texture or holder is destroyed it calls `u(null)` and `p(0, 0)`. The test checks exactly this: that `M` is the same object as `videoOutput`, that `surfaceHeight` becomes 720, and that after destruction both are null and `surfaceWidth` is 0. The behaviour is sound. What hurts is the naming, because a reader can't tell that `M` is the surface the player owns, or that `p` only reports a size change.

I'm renaming the type to `ExoPlayerImpl`, `M` to `ownedSurface`, `u` to `setVideoOutputInternal` and `p` to `maybeNotifySurfaceSizeChanged`. That is a rename only, not a wrapper layer that would keep the old names alive. Every caller has to move with it: the adapter's field, constructor and callbacks, plus both tests that construct the player. Field names already readable, like `videoOutput`, `surfaceWidth` and `analytics`, stay as they are. The tests should keep asserting the same values under the new names.